The project location view model no longer lines up with the rest of the project. The screen's result type has been reshaped, the name it used for its one-shot events now belongs to what used to be the state type, and the old network-availability extension it relied on is going away in favour of the shared network status helper. Until it is updated, the project location screen does not build. The add and edit flows, refresh and remove should keep behaving exactly as they do today: loading, offline, located, failed, project selected and idle.

Right now `ProjectLocationViewModel` keeps a `KotlinLiveData<ProjectLocationState>` that starts as `Pending`. `refresh` resets it to `Pending`, sets `Offline` when `context.isAvailable` (from the `network` package) is false, and otherwise calls `projectLocationApi.getLocationInfo(projectId)`. It then sets either `SmartFolder` with the returned location or `Failed`. The one-shot navigation signals go through an `EventFlow<ProjectLocationEvent>`. `onAddClicked` emits `ProjectSelected(projectId, null)`. `onEditClicked` emits `ProjectSelected` with the location it casts out of the current `SmartFolder` state. After a successful delete, `removeLocation` emits `Idle`.

The need comes from renames elsewhere. The lookup outcome is now modelled by `LocationLookupResult`, and `ProjectLocationState` now names the event type that carries `ProjectSelected` and `Idle`. The old `ProjectLocationEvent` name goes away. The `network.isAvailable` extension is also being dropped. The project dashboard view model already uses `NetworkStatus` from `app.common.util`, so I call `NetworkStatus.isAvailable(context)` here too rather than keep a second way of asking the same question.

I import `LocationLookupResult` under the alias `LocationResult`. The sibling files in this package that render the screen probably import it under the same alias, so every `when` over the state reads the same way. I prefer a plain type swap over reshaping the view model. The public surface stays the same: `state`, `projectLocationEvents`, `removeProgress`, `refresh`, `onAddClicked`, `onEditClicked` and `removeLocation`. Only the types behind them change, so collectors just need their imports and branch names updated.

The delicate part is mapping each old case onto the new one. In the new type, the case I set at the start and on every refresh is named `Succeeded`, and the no-connection case is `Pending`. Those names do not obviously match "loading" and "offline", and it is unclear why they were chosen. The comment about always showing loading on refresh stays, so before relying on this I need to look at how the activity and fragment in this package now branch on each case. Whatever renders the start-of-refresh value must still show a spinner, and the offline value must still show the offline message. The cast in `onEditClicked` moves to `LocationResult.Located`. It still assumes edit is only reachable once a location is loaded. A click during loading, offline or failure would throw, as it does today, and I need to check that the screen still hides the edit action in those states. `removeLocation` keeps refreshing geofences only after a successful delete, and still has no replay on `removeResult`.

Tests should pin down the refresh sequence. It should first produce the loading value. Without a connection it should produce the offline value and never call the API. A successful lookup should produce `Located` with that location, and a failed one should produce `Failed`. `onAddClicked` should emit `ProjectSelected` with a null location, and `onEditClicked` should carry the located value. A successful removal should emit `Idle` and request a geofence refresh, and a failed one should emit neither.